The overdue-cards callback used by selectTeam is hard to read and maintain. It is built on terse single-letter types: its base class, the function interface, the null-check helper, the shared counters, the completion callback, the unit return value and the list sort. None of them says what it is. The wanted outcome is that the callback refers to the ordinary Kotlin runtime types it actually relies on, the same way the sibling board callbacks do, with no change in behaviour. The point is that the counting and sorting logic can be read, reviewed and built against the standard library.

Right now OverdueCardsCallback extends k and implements l. It holds its counters as c.v.d.o fields read through .a, and calls a c.v.c.a_2 when it is done. It returns o.a from invoke, uses j.i() before throw null on a missing result or card list, and sorts the overdue list with h.D. When the reply has more than zero cards, it appends them to PGData.Companion.getPgTeamOverdue() and then sorts that list with DueDateComparator. Either way it reads totalTasks, increments doneTasks and invokes the callback only when the two are equal. The logic is sound. The problem is that the names hide what each piece is, so reviewing the counting or the sort means guessing.

The fix I want is to point every one of these at its Kotlin runtime meaning. The base becomes Lambda and the interface Function1. The counters become Ref.IntRef with .element, and the completion callback becomes Function0. The return value becomes Unit.INSTANCE, the null failure becomes Intrinsics.throwNpe(), and the sort becomes CollectionsKt.sortWith. I could wrap these in local helpers or rewrite the callback as a plain interface, but that would change its shape and the way selectTeam wires it up. Using the runtime types directly keeps the class a drop-in Function1 with the same constructor order (totalTasks, doneTasks, callback).

The same mapping has to land in NoticeCallback, MembersCallback and TeamProcess, so that all the counted callbacks share Ref.IntRef and Function0 types. Whoever builds them in selectTeam probably creates the counters and the completion lambda, and it still needs a look to make sure it passes the matching types. The edge cases must behave as before. The sort runs only after an add, and only when the reply held cards. A positive count with a null result still throws. The done count goes up exactly once per reply, whether or not cards arrived.

A test should set totalTasks to a value like 3 and fire three replies. It should check that the callback runs only on the third reply and runs once. It should check that a reply with cards leaves the overdue list ordered by DueDateComparator. It should also check that an empty or null reply adds nothing but still advances doneTasks.